The holder object for the medicines screen's reusable composable slots is hard to work with. Its own name needs backtick quoting because it contains a dollar sign, and its members carry opaque numeric names such as lambda$1938731952 that say nothing about what they render. Anyone reading MedicinesScreen sees calls like Slots.`lambda$-344314243` and has to jump to the definition to learn it is the "Scan" label. The object and each slot should have plain, descriptive names, so call sites read clearly and the wrong slot is harder to pass. Rendering behaviour must not change.

Right now the object `ComposableSingletons$MedicinesScreenKt` holds nine stateless composable lambdas. Each is built once and reused, so the instance stays stable across recompositions. They render the sort and filter icons, the scan and add labels, the scanner and edit icons, the yes and no texts, and the exit-app text in bodyLarge. Their names are numeric hashes wrapped in backticks, and so is the object's name. Nothing in those identifiers connects a slot to what it shows, so every use needs a trip to the definition.

My plan is to rename the object to ComposableSingletonsMedicinesScreenKt and give each member a name taken from its content: sortIcon, filterIcon, scanText, scannerIcon, addText, editIcon, yesText, noText and exitAppText. I keep the types exactly as they are. filterIcon stays a BoxScope receiver because it feeds BadgedBox's content. yesText and noText stay RowScope because they go into button-style slots. Every body is untouched, including the explicit bodyLarge style on the exit text. I considered inlining the lambdas at their call sites instead, but that would give up the reuse the object exists for. Renaming keeps that stable-instance benefit and fixes readability.

Where the two names clash, I keep the same verb. Both the yes and no slots describe confirmations, so yesText and noText mirror each other. The scanner screen's holder gets the same treatment, and it has its own yesText and noText. That causes no conflict, because callers reach each holder through its own import alias. The card holder used by MedicineScreen moves to descriptive names too, for example emptyTitle and errorSnackbar.

Every reference has to follow. MedicinesScreen imports the object under the alias Slots, and that import must name the new object. Its calls in SearchAppBar, the two FloatingActionButtonMenuItem entries and ConfirmDialog must use the new member names. ConfirmDialog takes the exit text, then yes, then no, and that argument order has to be preserved. The other files with singleton holders should be checked for leftover backticked names. A test should pin down that the screen still shows the same icons and labels, and that the dialog's confirm and dismiss buttons still show yes and no in that order. It is mostly a compile-level rename, so a build is the main check.